The drag-and-drop debug logging in the followed-podcasts list builds its messages through a `TextConcat` helper with argument orders that are hard to follow (the number comes first, then the prefix). That hides which text goes with which number. The messages for drag start, moving and end should be written so their wording and placeholders can be read directly. The logged output must stay exactly as it is.

Right now `DragStateListener` logs through `TextConcat.concatInt(i, prefix)` and `TextConcat.concatTwoInts(from, to, prefix1, prefix2)`. The number comes before the text, so a reader has to remember the helper's signature just to work out that the moving message says "from = …, to = …". Plain string concatenation says the same thing in the order it prints. Each call becomes the literal prefix plus the int, and for moving it becomes "from = " plus fromPosition, then ", to = " plus toPosition. The resulting strings should match what the helper produces, assuming it simply appends the int after the prefix. I want to check `TextConcat` once to confirm it adds no separators or formatting.

I'm not changing the background handling. The `viewHolder.getClass()` null check and the casts to `BaseViewHolder` stay, and so do the `setBackgroundRes` calls on `R.id.cl_following_item`. No other file changes alongside this, so any other `TextConcat` call sites stay as they are. Once nothing references the helper, it may be removable, but that needs a project-wide search. A test could capture `AppLog.debug` output and assert the exact text for given positions. The two-int case is the one most worth pinning down, because swapping from and to is the easy slip.